Reading and writing shared pieces of the packet XML, such as user values, user lists, jars, proxies and URLs, is split across two overlapping helper classes, XmlModelUtils and ElementMappers. Handlers pick one or the other. I want one shared helper, so every handler reads and writes these pieces the same way.

Right now LoginAccountResponseXml parses the session id and private id from attributes, hands the element to XmlModelUtils.readUserValues, then reads the uid list. On write it mirrors this with XmlModelUtils.writeUserValues. SessionCodec does the same job for user values through ElementMappers. The same split shows up for user lists: GetUserNamesResponseXml goes through XmlModelUtils, while TimeCodec, AliasCodec and others go through ElementMappers. Two helpers covering the same operations can drift apart, so I am moving every caller onto a single ElementUtils. I am not making one existing helper delegate to the other, because that would leave both names in use.

Each call site only swaps the helper class. The arguments and the order of reads and writes stay the same. The element and collection types and the XmlReadException and XmlWriteException contracts must line up with what the old helpers did. Every remaining reference to either old class still needs a check, including imports and doc comments. A round-trip test for LoginAccountResponseXml should confirm that session id, private id, user values and the uid list all survive. Ideally it also confirms the written XML matches what the old helper produced.